The photo editor screen and its background image tasks are full of small bits of noise that linters and IDE inspections keep flagging. There are redundant casts: a View cast on findViewById, a float cast on an already-float density, and a String cast on toString(). There are local variables that exist only to be returned on the next line, and a trailing "* 1.0f" that does nothing. I want this tidied so the code reads cleanly and inspections stay quiet. Behaviour must not change, including the collage scale factors and the bitmap loading and flipping paths.

Right now the editor activity does a handful of things that change nothing. It casts the result of findViewById to View for texturePanel, stickerPanel and drawPanel. It casts displayMetrics.density, which is already a float, to float. It wraps font.toString() in a String cast before passing it to Typeface.createFromAsset. The bitmap loader and the flip helper each put their result from BitmapFactory.decodeResource or Bitmap.createBitmap into a local (addPhotoBitmap, flippedBitmap) and return it on the next line. In the scaling code, xFactor and yFactor end with "/ bitmapHeight * 1.0f" and "/ bitmapWidth * 1.0f". The leading "* 1.0f" already makes the division a float division, so the trailing multiply is dead.

None of this is a bug. The aim is readability and clearing inspection warnings, so each edit has to be provably the same. Dropping the View cast is fine because the fields are typed as View, and the method already returns at least View. The float cast on density is an identity. toString() already returns String. Inlining the locals keeps the same call with the same arguments.

The scale factors need the most care, because there is a long comment there about which factor lands in scaleX and which in scaleY. I'm only removing the trailing multiply. I'm not renaming xFactor and yFactor, even though the names look swapped against what they measure. The comment describes that mapping on purpose, and renaming would be a separate, riskier change. Precedence stays the same: "scaleHeight * 1.0f / bitmapHeight" still promotes to float before the divide, so the worked example in the comment still gives 2.0 for both. I'm also leaving the casts that do matter alone, such as the LinearLayout and ImageView casts on findViewById, and the int casts on the scale sizes.

The same return-the-temporary pattern shows up in the AsyncTask subclasses (FlipImageTask, UrlBitmapLoadTask, ProcessImageTask, SaveFlipBitmapTask), whose doInBackground methods store a Bitmap only to return it. I'll collapse those the same way. CreateCollageClickListener builds a new Point and then overwrites it straight away with owner.getDisplayMetricsSize(). The comment there even says so, so I'll initialise from the call directly and drop the comment. That also removes a pointless allocation. The way a failed load leaves sourceBitmap null should stay as it is.

Since behaviour is meant to be unchanged, a test should pin the outputs rather than the structure. For a known screen size, contentRect and bitmap size, the computed scale factors should match the example in the comment. Flipping a small bitmap should still give the mirrored pixels at the same size. Loading the add-photo drawable with and without scaling should give the same dimensions as before. If those hold, along with a clean compile and quieter inspections, the cleanup is done.